The map presenter builds its comma-separated list of target filenames through an oddly named helper from the androidx.activity package, and its search field is tied to a concrete task class. The code should build that list with plain standard Java and work against a narrower search type, without changing the stored result.

Today the loop over targetFilenames calls g_2.p on the running string and then g_2.n with the next name and ",". What those helpers do is unclear from their names. Probably they wrap a StringBuilder, so one append chain per name should give the same text: the current string, then the name, then a comma. Since the trailing comma is cut off later, the output stays as it is. An empty list never enters the loop, so that case is unaffected. Once the loop no longer uses g_2, the import can go. WaypointDialogController uses g_2.q in the same way and needs the same treatment.

The searchThread field currently has the type SearchTask. I am retyping it to a small interface so the presenter does not depend on the concrete class. I still need to check that every assignment and call site using searchThread compiles against the new type. A test should check that two names such as "a" and "b" produce "a,b" after trimming, and that an empty list behaves as before.